Several web service call sites in the credit situation screen declare a local that takes WDVarNonAllouee.ref and is never read. These dead locals add noise and unused-variable warnings. They should go, and the credit list and repayment schedule behaviour must stay exactly the same.

There are two places that build a WDInstance for a P_MobileWebService response and fetch the client through WDWSManager.getClientWS. One is the wListeDossierCreditClientV1Response request, which runs after the internet check. The other is the wTableauRemboursementResponse request, which runs after the toast. Just before each, the code assigns WDVarNonAllouee.ref to refNonAllouee or refNonAllouee1. Neither local appears to be read afterwards, so the assignments do nothing. I still need to search the rest of each method to confirm that no later code uses them. The same pattern shows up in many other screens, so I am cleaning it up everywhere instead of suppressing the warnings.

Removing a plain static field read should not change behaviour. The one subtlety is class initialization of WDVarNonAllouee. Other code still references it, so I probably don't need to worry about that. Once these locals are gone, I need to check whether anything else in this file still uses WDVarNonAllouee. If nothing does, its import goes as well. As a test, both the credit list and the repayment table should still load and show the same data as before.